The installer example and its tests still use the old product name "Lanronia DB Optimizer", with "DB Optimizer" as the short name. The product is now called "Lanronia Optimizer", short name "Optimizer". Sample runs should show the current name in install paths and menu folders.

The example's main sets PRODUCT_NAME to "Lanronia DB Optimizer" and PRODUCT_NAME2 to "DB Optimizer" on the InstallerProxy. It then lays out the programs dir and the Windows menu dirs under a work folder, so the old names flow into every derived location. The install-panel tests show the pattern. RCPInstallLocationPanel turns PRODUCT_NAME into PROGRAMS_DIR/Lanronia/DB Optimizer, and ShortcutPanel appends PRODUCT_NAME2 to the menu path. I'm only updating these two variable values, not the derivation logic, which stays as it is.

InstallPanelsTest sets the same variables, so it needs the matching names. Its expected home path, its fake existing eclipse install and its USER_SHORTCUTS expectation should then end in "Optimizer". The product id string com.lanronia.dboptimizer.product is an identifier, not a display name, so it stays as is. It's worth a check for other places that still hard-code "DB Optimizer".